Several screens show placeholder-looking text instead of real English sentences. The survey questions read like "St q 1: Byron" and "St q 4: Byron". The thank-you screen says "Received your information: Grace Hopper". A child with no year photo shows "We dont have: Byron". Other screens have the same problem, with labels like "Tab active (1)" and "Memberrole moderator". Users see these strings as they are. They should read as natural sentences, for example "What does Byron like?", "Grace Hopper received your information." and "We have no photo of Byron.". The photo-survey journey test needs to expect the new wording.

The user-visible strings behind these screens read like key names with a name tacked on after a colon. The photo-survey test checks them exactly. It expects "St q 1: Byron" on the likes tag screen, "St q 4: Byron" on the weaknesses screen and "Received your information: Grace Hopper" on the congratulations screen. It also checks "We dont have: Byron" on the child screen, first that it is absent while a year photo is listed and then that it is present again once the photo is removed. Those literals only pass because the resources hold placeholder text. Once the string resources get real English, with the name placed where the sentence needs it, the assertions have to follow. The name's position changes, as in "Grace Hopper received your information.", so the resources probably need a format argument in the middle of the text, not a prefix.

I keep the test asserting full literal sentences, not string(R.string...) lookups. The point is to pin down what the user actually reads, including where the name lands and the final punctuation. A lookup through the resource would pass whatever the wording was. Each assertion's structure stays as it is. Only the expected text changes. The missing-photo message keeps its two checks: absent after the photo is saved and listed, present after the removal dialog is confirmed.

The same rewording touches the calls, join-klass and members journeys. Those tests move to "Active (1)", "By Grace Hopper", "Request to join CM3 Piaget", "Moderator" and "Students: 0", so all these suites go together with the resource edits. I still need to check the other translations. If a locale keeps the old argument order or lacks the placeholder, the name may drop out or appear in the wrong place. The surveys' middle questions aren't asserted here, but their wording probably changes in the same way.